The preference helper in SharedPreUtil exposes its readers under odd numbered names: getString3, getInt2, getLong2 and getBoolean2. Its internals use unclear parameter names such as paramContext, paramString and l. Callers in activities, networking, push and tests have to remember the suffixes, and the names say nothing about what differs between them. The readers should have plain names matching the type they return, with readable parameters. Behaviour and defaults stay unchanged.

SharedPreUtil reads from the "com_transp_sf" preferences file. The numbered getters return fixed fallbacks: false from getBoolean2, and -1 or -1L from getInt2 and getLong2, which covers both a missing key and a failed read. Their documented semantics depend on those defaults, so the new getBoolean, getInt, getLong and getString must keep the same keys, fallbacks and try/catch handling. The only change should be the public names and the local and parameter names, such as context, key, longVal and sharedPreferences in getEditor. I am renaming rather than adding aliases so the suffixed names don't linger as a second API. The write side, putString, is probably already named plainly.

Renaming means every caller has to move at the same time or the build breaks. That includes SplashActivity's token check, LoginActivity's email prefill, the token lookups in RemoteData and ServiceGenerator, the shared_uid logging, RateUs, RongPushUploadTokenHelper and GetUserProfileMapCollector. The Java caller in RateUs matters too, since getBoolean and getInt are called statically there. I still need to search the rest of the project for leftover suffixed calls. The tests in SettingTest, LoginTest and DataTest only switch to getString. They should keep asserting the same values, such as an empty token and uid -1 after logout and the remembered email, which shows the rename changed no behaviour.